The view binding classes for the ringing-tone dialogs, the world-time fragment and others look up their child views through a helper on the app's context-holder utility class. That class is meant to hold the application context. It should not also own the view lookup that every binding depends on. We want these bindings to use the standard AndroidX view-binding lookup instead. That takes them off the app-specific utility and leaves the context holder with its own job, while each binding keeps its current checks and missing-view error behaviour.

Right now the bind method here checks four required views in order: over_scroll_layout, ringing_list, scroll and title_bar. Each check goes through AppContextHolder.findChildViewById, and the result is cast to the declared type. Before each lookup the method sets the local id, so if a lookup returns null, the later ones are skipped and the reported ID is the one that came back null. The title bar becomes a nested LayoutViewTitleBarBinding. The root is cast to ConstraintLayout. None of this depends on who does the lookup. The only thing tying the binding to the app's utility class is the AppContextHolder import and its calls. That helper does not belong on a context holder.

The fix is to point these calls at ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the library is built around, and the class already implements ViewBinding from the same package, so the project probably has the dependency already. I am not going to add a local lookup helper, because that would just move the same problem into another file. I also keep the control flow exactly as it is. The id bookkeeping, the order of the checks and the casts all stay unchanged. The comment about a non-SkyRoundCircleRecyclerView under ringing_list failing with ClassCastException stays true. It is worth confirming that the AndroidX lookup searches the tree the same way the old helper did, so views it used to find are still found.

The same swap applies to the sibling bindings. The local dialog and world-time classes also use findChildViewById. The main ringing-tones binding uses a findViewById variant that gets replaced by the same AndroidX method. After that I still need to check whether anything else uses AppContextHolder's lookup methods before touching that class. A test should inflate the layout and bind it successfully. It should also remove one view in turn and check that the error names that ID.